When a non-sales customer approval is refused in OA, the customer should end up marked as rejected. Today, if fetching the refusal details from OA fails for any reason, the error is logged and nothing else happens. That includes the case where OA returns no content for the process. The customer then stays in the approving state indefinitely. A refusal should always be recorded, along with its approval time and log entry, even when the reject reason cannot be retrieved. Only the reason text should be left out.

In NonSalesCustomerApprovalCallback the refusal handler does two jobs inside one try block. First it calls OA to find the first operation record whose result is a refusal, and takes its non-blank remark as rejectReason. It also writes the "审批拒绝" log entry, builds CusCustomer updates with APPROVAL_REJECT and approveTime, and calls updateBatchById. The catch only logs "远程调用oa获取审批单信息失败". So any exception in the lookup also skips the status update: a failed call, an unknown process, or null content. The refusal is then silently lost.

The reason is optional decoration, and the status change is the real outcome, so I'll move the log-and-update loop after the try/catch. rejectReason has to be declared and initialised before the try so it is still usable afterwards. A failed lookup then simply leaves it without a reason. I'm not widening the catch or adding a separate fallback branch, because that would duplicate the update code. The existing comment describes the old swallowing behaviour, so it has to be rewritten. CustomerApprovalCallback.refuseProcess has the same structure for CusCustomerApproval, and I'll give it the same fix. One side effect: exceptions from updateBatchById are no longer caught there, so they now propagate to the MQ caller. That seems preferable to hiding them.

The test should send a REFUSE message for a process instance id that OA doesn't know, once for an approval and once for a customer, both starting in status "2". It should then wait until both reach "3".